The sticker tab pager class is called EffectTabAdapter2. The name is meaningless, and it hides what the class does: it builds and caches the sticker board's tab pages, meaning the latest list, the presets, local templates and the group grids. Give it a descriptive name so readers and callers can tell what it is.

EffectTabAdapter2 extends BaseEffectBoardPresenter. It builds pages by group code and caches them by position in cachedViews. StickerBoardPanel creates one instance lazily and exposes it through getStickerPageAdapter. Several small listener classes hold a reference back to it to drive selection: LatestSelectListener, StickerGroupSelectListener, EffectPresetSelectListener, and DownloadConfirmCallback through the nested ReboundStickerSelectListener. The "2" suffix carries no meaning. The class is really the sticker tab pager, so I am renaming it to StickerTabPagerAdapter. Its behaviour stays the same.

This is a pure rename. In this file I only need to change the owner field type, the local variable type in onSelect and the constructor parameter type of LatestSelectListener. I also have to update the qualified EffectTabAdapter2.this references inside the class itself, the nested-type references in DownloadConfirmCallback, and the field, constructor call and getter in StickerBoardPanel. I am leaving parameter names such as effectTabAdapter2 untouched to keep the change small. Before finishing I still need to search for any remaining callers. No new test is needed; the existing code compiling and the selection paths behaving as before are the check.